In the blogger dynamic image grid, a view holder can be rebound with an equal model at a different adapter position. When that happens the bind is skipped, so the click listener still carries the old position and taps act on the wrong item. Separately, a null entry in a model's image list crashes the bind. The grid should stay correct after items move, and null images should not crash it.

Right now `bindTo` only does its work when `mData` differs from the incoming value, using `Intrinsics.areEqual`. The `RecognitionClickListener` it builds captures `position`, so if the adapter reuses or moves this holder with an equal model at a new position, nothing is rebuilt. The old listener stays with a stale position. I want to keep the short-circuit, because it avoids reloading the image and reattaching listeners on redundant binds. So I add a `mPosition` field, starting at -1 so the first bind always runs, and redo the bind when either the model or the position changes. Always rebinding would also fix it, but it would throw away that saving.

While in the URL loop, I see that `image1.image` dereferences each element of `getImages()` without a check. A null element throws. I add a null entry to `URLs` instead of skipping it, so the list stays index-aligned with the images. Whatever consumes `URLs` probably needs to handle nulls, and that still needs a look. A test should bind the same model at two positions and assert that the click listener reports the second position. It should also check that a second bind with the same model and position does nothing, and that an image list with a null entry binds without crashing.